When refreshing the awaiting-evaluation order list fails, this fragment shows its error message with its own plain toast instead of the app's shared toast helper on the host activity. The message should go through that shared helper so it looks and behaves like error messages elsewhere in the app.

In the failure path of the list request, the fragment first ends the pull-to-refresh state on orderListView if it is still refreshing. Then, when getActivity() is non-null and msg is non-null, it calls Toast.makeText directly with a short duration. That is the only reason android.widget.Toast is imported, so the import goes once I switch over. The host activity probably extends BaseActivity, which offers showShortToast. Using it keeps toast behaviour in one place instead of copying it into each fragment.

I keep the getActivity() null check, because the callback can arrive after the fragment is detached. I drop the msg null check and pass msg straight through. That relies on showShortToast coping with a null string, which still needs a look. The cast to BaseActivity assumes every host of this fragment extends it, which I should confirm. A test should cover a failed refresh: the refresh indicator stops and the message appears through the activity's helper, including when msg is null.